Deleting episodes from a show's episode list on the downloads screen does not refresh that list. Once the deletion finishes, the list should reload and drop the removed episodes, while the rest of the show's downloads stay in place.

Today removeNext in DownloadManagerActivity works through the queued tasks, asking the download controller for each one's children. When the queue is empty it posts a new ActivityRefreshTask(this) on tipView. The episode subclass, DownloadManagerEpisodeActivity, inherits that fixed refresh. Its data comes from taskObserver.query(showId) in its own load, so that generic refresh probably does not re-query the show's episodes, and the deleted ones stay on screen.

I could override removeNext in the subclass or check its type in the base class, but both copy or tangle the deletion flow. A small protected hook, reloadTask(), is cleaner. By default it returns the same ActivityRefreshTask, so the base screen behaves as before. The episode screen overrides it to return this::load. A Robolectric test should open a show's episodes, delete one, and wait until the list drops from 2 to 1. It should check that the deleted episode's state is gone and that the other is still STATE_FINISHED.